In the period calendar cell, the method that moves a period's start to the selected date names its parameter `afterM`, which is cryptic and suggests a meaning it lacks. It should read plainly as the record being edited, with no change in behaviour.

`modifyAfterMenstrual` takes a `MenstrualInfo` named `afterM`. It reads its over time, checks whether the parsed `currentDate` lies `cycleLength` or more days from that end, and either shows the "cannot modify" dialog or sets `startTime` to `currentDate` and sends the object to `MenstrualHelper.updateMenstrual`. The name `afterM` hints at some "after" record distinct from what is being edited, but it is simply the record whose start moves. I am renaming it to `record` and leaving the method name alone, since callers probably use it and renaming it would spread the change. The same cleanup goes on in the calendar layout, where the touch check becomes `isTouchInside`.

Only the parameter and its uses in this method change. The `>=` bound, the dialog text and the update call stay as they are. Nothing outside should need updating because parameter names are local. A test would pin the existing boundary from the Javadoc: with a cycle length of 7 and an end on day 10, day 4 updates the start and day 3 shows the dialog.